In the H5 game activity, the field holding the string passed into `loadGameUrl` is named `initResult`, which hides the fact that it is the game URL. I want it renamed so the field says what it holds, and everything that reads or writes it updated to match. Behaviour must not change.

Today `initResult` is set inside the event callback when `status == 0`, where `message` is both logged as the init result and stored. After that, `runOnUiThread` runs the view setup. `initViews` calls `loadGame`, and that just passes the field to `loadGameUrl`. So the value is only ever used as the URL to load. A reader who sees `initResult` has to trace through `loadGame` to learn that. Calling it `gameUrl` makes the role plain where it is assigned and where it is used.

This is a pure rename inside the class. The declaration, the assignment in the callback, the read in `loadGame`, and the comment in `initViews` all change together. The comment still relies on the same ordering: the field is assigned before `initViews` is posted. I leave the inline comment on the field, "初始化返回的结果", as it is, since it is still true in substance. The field is private, so no other code should reference it, but a quick project search is worth doing. Apart from compiling cleanly, there is no new behaviour to test.